When a screen that uses lifecycleObserver leaves the composition, its lifecycle callback keeps firing until the host activity or owner is destroyed. The observer should stop receiving events once the screen is gone, so that a discarded screen does not react to lifecycle changes.

Right now lifecycleObserver grabs the LifecycleOwner from LocalContext and, inside remember(owner), builds a LifecycleEventObserver that forwards each event to onEvent and registers it on owner.lifecycle. Nothing ever removes it. The remember only stops a second registration while the same composable stays in place. Once the screen leaves the composition, the observer stays on the host's lifecycle until the host is destroyed. A screen that leaves and comes back adds a fresh observer each time. Old onEvent lambdas pile up and keep firing against screens that no longer exist.

remember has no cleanup hook, so I'm switching to DisposableEffect keyed on owner. The effect creates and adds the observer, and onDispose removes it. This also covers an owner change: the old observer is detached before the new one is attached. The doc comment needs to say the observer lasts while the screen is in the composition.

A test should leave the composition, move the lifecycle, and check that onEvent is not called after that.